Tapping the comment counter on a tournament or challenge card in the tournaments list usually does nothing, and when it does react, it may open comments under the wrong entity type. Tapping the counter should always open that item's comments, whether it is a tournament (an event) or a challenge, so users can read and join the discussion.

Right now the click handler in tournamentAndChallengeAdapterDelegateV2 looks up item.likes and treats it as a list of comments. It opens the comment screen only when that list is non-null and the adapterPosition falls inside its indices. It then takes the entityType from the entry at that position, with a null mapped to "". So the card's adapter position is used to index the item's likes. That has nothing to do with which entity the comments belong to. In most cases the tap is silently dropped, and when it goes through, the entity type comes from an unrelated object.

The entity type should come from what the item is. A challenge takes ContentTypes.CHALLENGE.title and a tournament takes ContentTypes.EVENT.title. I keep passing item.id ?: -1 as the id. ChallengeDetailsUi needs an isChallenge flag to tell the two apart. ChallengesViewModel sets it to true when it maps challenges. Tournaments probably keep the default false, but the other places that build ChallengeDetailsUi still need a look. A test should create a comment with entity_type "Event" on a tournament and tap that row's tournamentComments counter. It should then check that CommentsFragment opens and lists exactly that comment.